The static `cache` in ExecutorHolder3 uses the project's own CacheStore type. Replace it with the standard thread-safe object pool from the AndroidX support library, so the shared static cache has well-defined behaviour when several threads acquire and release objects concurrently. Keep the same capacity of 10.

Right now the static initializer builds two CacheStore instances of size 10. The first is discarded and only the second is kept in the public static final `cache` field. How CacheStore handles concurrent access still needs a look. A static field on a class that is about executors will probably be reached from several threads. The AndroidX Pools.SynchronizedPool already gives a bounded, synchronized acquire/release pool. Switching to it swaps a local type for a well-known one instead of adding locking to CacheStore by hand.

I will keep the structure as it is, including the throwaway first construction and its comment, and keep the capacity at 10. That way only the type changes. The field's declared type changes too, so every caller of ExecutorHolder3.cache needs a check that it uses acquire/release and nothing specific to CacheStore. The build also needs the androidx.core dependency. A test should confirm that `cache` is a SynchronizedPool and that it accepts at most 10 released instances.